The sign-in error mapper names its service parameter `platform`, which makes it sound like an OS or platform handle rather than the sign-in method (Google, Apple) it actually is. Callers and readers should see a name that says what the argument is, with behaviour left exactly as it is.

`signInErrorMessage` takes a Throwable and a `SignInService`. It maps `HttpException` by code and server reason, maps `IOException` to the no-connection text, and otherwise delegates to the service's `errorMessage`. The service parameter is called `platform`, a leftover that hides its role. Elsewhere in the project, related cleanups are replacing opaque names like `p1`/`p2` with descriptive ones. I'm renaming this parameter to `signIn` to match. It only appears in the signature and the final `else` branch, so the when-ordering and the 403 checks stay untouched.

Kotlin parameter names are part of the call surface for named arguments. Any caller that writes `platform = ...` needs a look, probably in the Google and Apple sign-in paths, and has to switch to `signIn =`. Positional callers are unaffected. Since nothing else changes, existing tests of the mapping should still pass unchanged. At most, a test that an unknown exception falls through to the service's `errorMessage` pins the delegation.